Several spots in the database class and the login and activation screens are written in a needlessly roundabout way. There are throwaway names like `a`, ternaries that return booleans, `== true` comparisons and redundant casts. They make the code harder to read and review. It should say the same things plainly, with behaviour left exactly as it is.

In the LocalDatabase method that builds the "Test Set Completed" response, the JSONArray holding `data` is called `a`. That tells a reader nothing about what ends up under the "list" key, so I'm renaming it `lists`. The keys, the title and the subtitle all stay as they are. Further down, in the branch with no chosen student, `forStudent` is set with `cursor.isNull(...) ? false : true`. That is just the negation of `isNull`, so I'm writing it as `!cursor.isNull(...)`. The column lookup and the null check stay the same, so rows with a null student_id still get no Student line.

The same tidy-up is going into the other activities. `processing == true` and `processing ? true : false` both become `processing`. I'm dropping casts like `(String)` inside string concatenation, and the temporary array or variable wrappers. In SystemActivity, typing `confirmParams` as `Map` removes the cast at the resubmit. Nothing here should change output. A check that the test-set response JSON and the student-line behaviour for null and non-null student_id rows stay identical would cover it.